On the home screen the culture button does nothing, so there is no way to browse the culture themes. It should load the theme list and open the culture screen with it.

Travel-note details are also grouped wrongly. Each day's entries appear under the next day's date, earlier days lose their entries, and a final day that begins on the last entry is dropped. Route details mix spots across days, so every day lists spots that belong to other days.

The news list screen should also receive the current area code, not only the "news" key.

The fragment routes network results through a Handler. Each callback fills a field and posts an empty message, and the handler then builds an intent and starts a screen. It has cases for news, routes, spots and notes. The `culturebtn` field is declared, but I find no click listener attached to it. So I will look up `R.id.culture_btn`, attach a `NoDoubleClickListener` like the news button's, and on each click request the cult-theme list endpoint. The parser will build a fresh `cultureArrayList` of `Culture` objects from `cultId`, `cultName`, `imgUrl` and `cultDesc`, then post message 8. Case 8 starts `CultureActivity` with the list as the "theme" extra. I will update the handler's doc comment to include code 8.

I am keeping to the message pattern on purpose. Starting the activity straight from `onSuccess` would break the rule that navigation runs on the handler's thread. This click opens no loading dialog, so case 8 does not call `WeiboDialogUtils.closeDialog`. Passing the list through `putExtra` needs `Culture` to be Serializable, which I still need to check. A JSONException is only printed and no message is sent, and `onError` is empty for now, as it is in the other fetchers. A failed fetch therefore simply does nothing.

The note grouping is the subtler bug. When `pushDateSn` changes, the else branch adds `new NoteDetial(pushdatesn, noteContentslist)`. That labels the closed group with the new entry's date rather than the group's own date in `tag`. It then calls `noteContentslist.clear()`, which empties the very list object the NoteDetial just received. Every stored group therefore shares one list that keeps being cleared and refilled. The fix is to close the group under `tag`, start a new ArrayList instead of clearing, and add the current entry to it. The last-entry check only lives in the matching branch, so when the final entry starts a new date its one-entry group is never stored. I will add the same check in the else branch. I will also rewrite the comment so it describes the new behaviour.

The route parser has the same kind of problem. `attractionsroutes` is created once, before the loop over `days`. Each day's spots are probably added to it and the list handed to that day's `Detailroute`, so all days end up sharing one growing list. Creating the list inside the loop gives each day its own. The existing behaviour where a day with no spots throws at index -1 and the catch drops the route stays as it is.

I will also put `areaid` on `intentnews` as "code". `MoreListActivity` probably needs the area to load further pages for the same region, and I still need to check how it reads that extra.

For tests, feed the note parser entries dated A, A, B. It should produce group A with two entries and group B with one, each labelled with its own date and held in its own list. The inputs A then B, and a single entry, cover the last-entry paths. I also need to check what `tag` starts as, because if it does not match the first entry, an empty leading group would appear. For routes, two days with different spots should give disjoint spot lists. For culture, a sample theme response should open `CultureActivity` with one `Culture` per array element.